Facebook sign-in does not send the user's Facebook id to the server. It sends an empty gender string where the account identifier should be, so the backend cannot reliably tie a login to a Facebook account. The request should carry the Facebook id along with the name, e-mail and profile image, and gender should no longer be sent.

Separately, the login button's enable check does not read the e-mail/phone and password fields correctly. The button should enable only when both fields are filled and neither shows an error.

Once the profile image is loaded, the Facebook callback calls loadFacebookData. It passes the full name, the e-mail, a hard-coded empty string in the gender slot, and the base64 image. facebookLogin then builds FacebookUserData from name, emailOrPhoneNo and that empty gender, followed by an empty string, the UserImage and 17. No Facebook identifier ever reaches the request. The callback already has an id value next to firstName, lastName and email. That value is probably the Facebook user id from the graph response, so I can pass it through instead of the empty string.

I'll rename the gender parameter to facebookId in both loadFacebookData and facebookLogin, so the name matches what it carries. I'll put it first when building FacebookUserData and drop gender entirely. That only works if the FacebookUserData model changes to match, with the id as its first field and no gender field. I still need to check that model and its serialized field names against the backend contract, and look for any other callers that build FacebookUserData. Both fields are plain Strings, so a wrong argument order would still compile. A test should build the request from a known id, name and e-mail, and confirm the id lands in the id field and the name and e-mail stay in their own fields.

checkRequirements is an extension on Button declared inside the activity. In that scope an unqualified findViewById resolves against the Button receiver, not the activity. It searches only the button's own view tree and probably returns null, so reading the text or isErrorEnabled would crash. Qualifying each lookup with this@LoginActivity makes it use the activity's layout. A test should fill both fields validly and expect the button enabled, then set an error on either layout and expect it disabled.